When a connect controller is created lazily while a command controller already exists, it never gets initialized, so it has no gatt, command controller or adapter. This happens through the connect-device path, the connect-controller getter and the dial-controller setup. Any of these can then hand back a half-built connect controller. Also, onDestroy throws if the connection was never opened, and it leaves the DFU controller cached after teardown. A connect controller from any path should always be usable. Teardown should be tolerant of a missing connection and should drop the DFU controller.

In the three places where a connect controller is built on demand, the code checks whether commandController is null. If it is, the code makes a DeviceCommand, sets its connection to gatt, stores it, and calls connectController.initialize inside that same branch. So initialization depends on whether a command controller had to be created. If getCommandController, or anything else, created one first, the new connect controller is stored uninitialized. The Javadoc on getConnectController even describes this quirk.

I'll take the initialize call out of the null branch and make it unconditional in all three spots. It will use this.commandController cast to DeviceCommand, so the connect controller always gets the current command controller, whether it was just made or already there. The cast assumes commandController is always a DeviceCommand. That probably holds, since onDestroy already casts it the same way, but it is worth a look. Creating a fresh command controller every time would be the other option, but it would orphan an existing one that other callers hold, so reusing it is better. The Javadoc should be updated to match.

In onDestroy, gatt.close() runs unconditionally. If the connection was never established, or onDestroy runs twice, that throws, so I'll guard it with a null check. The DFU controller is also left cached. I'll null it out, but I won't release it, since nothing here gives a release path for it. The dial controller is not touched. The onDestroy Javadoc should state this accurately.

Tests should check three things. After getCommandController, then getConnectController, the connect controller is initialized with that same command controller. onDestroy with no gatt does not throw. The DFU controller is rebuilt after onDestroy.